The preference-store clear calls have odd numbered names: LoginAccountPrefs.remove3 and SimulDataPrefs.remove2. Callers in the profile and personal logout paths and in many tests have to remember which suffix goes with which store. Both stores should use one plain name, so the API reads consistently.

Today the logout flow in ProfileFragment walks the saved accounts. When it finds the entry whose id matches "current_login", it removes that entry, then calls LoginAccountPrefs.remove3 on the user id and on "current_login". It then saves the remaining accounts and wipes SimulDataPrefs with remove2. PersonalFragment repeats the same sequence. The suffixes carry no meaning I can find, and they differ between the two stores, which makes every call site harder to read. AdActivity even imports SimulDataPrefs under an alias, AppDataPrefs, which adds to the noise.

I am renaming both to a plain remove and keeping their current behaviour. Called with no arguments it clears everything, and with keys it clears those keys. I need to check that the stores have no other remove overload whose signature would clash with this one. Every caller has to move with the rename: both fragments and the test setups and teardowns; in AdActivity, which calls neither, I also drop the alias. The existing tests should keep passing, since they already cover the sign-out cases and the tab behaviour after sign-out.